The search results adapter that shows posters and handles favourites is hard to read. The position argument passed into the add-to-favourites popup is called `i`. The Firebase path segment returned by the root-node lookup sits in a variable named `addDevice`, which says nothing about what it holds. There is also a redundant cast after a type check, and the view inflation is split over extra lines. Please tidy these names and spots so the favourites and popup code reads clearly. Nothing should change in behaviour: same Firebase paths, same popup actions, same focus handling.

In the favourites code, `addFavoriteIntoFirebaseRealtimeDatabase` and `deleteFavoriteFromFirebaseRealtimeDatabase` both declare `var addDevice = ""`. Each fills it from `Common.getFirebaseRootNodeAddress(context, AppConst.useMD5forFirebaseEncryption)` inside a try and uses it as the first `child(...)` under `DashboardTVActivity.ref`. The value is a root node address, not a device being added, so `addDevice` misleads anyone following the path. I'll rename it to `rootNode` in both functions. The catch, the empty-string default, and the `!!` on the reference chain all stay as they are. This is a naming pass, not a place to rework error handling.

`showAddToFavPopup` takes `i: Int`. Inside, it reads `searchList?.get(i)?.epgChannelID` for the live EPG dialog and assigns `selectedPosition = i` before `showPasswordDialog()`. The one call site already passes `position`. So the parameter becomes `position`, and the call site switches to a named argument `position = position`, because it uses named arguments. Renaming a parameter in Kotlin breaks any caller that passes it by name. Since the function is private, any caller must be in this adapter, but I'll still search the class for any other `i =` usage before building. I also need to check that no local or lambda inside the popup already declares `position`. A shadowed name there could quietly change which value gets read, so that is the real edge case with this rename.

In the focus listener, the code checks `if (context is DashboardTVActivity)` and then casts again with `(context as DashboardTVActivity)`. Whether the compiler smart-casts depends on how `context` is declared. That is probably a constructor `val` on the adapter, where a smart cast works, but I'll confirm it is not a `var` or a property with a custom getter before dropping the cast. I'll leave the unconditional `(context as DashboardTVActivity)` casts in the Firebase functions alone. They are not guarded by a type check, and the existing comment documents that the cast can throw and be swallowed. Changing that would change behaviour.

`onCreateViewHolder` assigns the inflated view to a local and returns `ViewHolder(view)`. Folding that into a single return expression is purely cosmetic. It uses the same layout `R.layout.poster_sub`, the same parent, and `attachToRoot` stays false.

No other files need changes, since everything touched is private or local. There is no new behaviour to test, so the check is that nothing regresses. A favourite added or removed from search still lands under the same root node, `AppConst.PARENT_PATH_FAV`, and child path. Tapping EPG on a live result still opens the channel for the tapped row. On a blocked category, the password dialog still sees `selectedPosition` set to that row. If an instrumentation or adapter test exists around the popup, it should assert the EPG channel ID and the selected position for a row other than zero, so a wrong binding would show up.